Several screens build their view bindings through an unclear helper, `j` on `com.bumptech.glide.d_2`, to find child views by id. This ties basic screen setup to an image-loading library class with an unclear name and purpose. It also scatters casts and Material imports that only exist to satisfy that helper. I want every binding for the license, what's-new, main, performer, video-fallback and EULA screens to get its views through standard Android lookup. Each screen must still get the same views as today. The result should be easier to read and free of that library dependency for view lookup.

In this lambda, `invoke` switches on `kind`. Each case inflates one activity layout and builds a binding: kind 7 for open source licenses, 8 for what's new, 9 for main, 11 for the performer, 12 for the video fallback, and the default for the EULA. Each child view is fetched with `d_2.j(root, id)` and cast to `MaterialButton`, `MaterialTextView` or `ProgressBar`. Nothing checks these lookups for null; the results go straight into the binding constructors. The lookup helper sits under an image-loading package and has an unclear name. That is the real problem: screen wiring depends on something that has nothing to do with views.

There are two possible replacements. The null-checking initializers, such as `FileSavedLazyInitializer` and `VideoToGifLazyInitializer`, are moving to `ViewBindings.findChildViewById` with explicit casts. That keeps their chain of checks and `missingId` reporting. The cases here have no such chain. For them, `root.findViewById(id)` is the simpler choice. Its generic return type is inferred from each binding constructor's parameter, so the explicit casts go away. So do the imports of `ProgressBar`, `MaterialButton`, `MaterialTextView` and `d_2`. `ImportMvimgLazyInitializer` has the same shape as these cases, so it should get the same treatment, which also drops its `VideoView` and `MaterialCheckBox` imports.

On edge cases: a missing id still passes null into the binding, as it does today, so behaviour on a broken layout stays as it is. A view of the wrong type still fails when it is assigned to the constructor parameter. The cast is now implicit rather than written out, so it is probably still a ClassCastException. One subtle difference is that `findViewById` also checks the root itself. `findChildViewById` is probably limited to the root's children. The ids here belong to children of a `LinearLayoutCompat` root, so this should not matter, but I'll confirm that no root shares one of these ids.

Other call sites need checking too. I need to search the project for any remaining uses of `d_2.j` and convert them. Once nothing refers to the helper, it may be possible to drop it. I'll also check that each binding class's constructor parameter types match the views the layouts actually declare. Inference now relies entirely on those types.

A test should inflate each layout through this lambda for kinds 7, 8, 9, 11, 12 and the default. It should assert that every binding field is non-null and has the expected Material, ProgressBar or VideoView type. That pins down that the switch to standard lookup returns the same views as before for every screen built by this lambda.